The row, column and call-to-action views set their layout parameters with bare numbers such as -1 and -2. A reader has to remember what those numbers mean. The sizing rules should be readable at a glance, so the views are easier to maintain and review, and their on-screen layout should stay exactly as it is.

In RowView the horizontal linear layout gets ViewGroup.LayoutParams(w, -1). The bottom divider gets LayoutParams(-1, 1) with bottom gravity. In the Android framework, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so these calls already behave correctly. Nothing is broken at runtime. The issue is readability: a magic -1 next to a real pixel value like w or 1 looks like a sentinel or a bug. I will replace each literal with the named constant from the same LayoutParams class the call uses. In RowView that means ViewGroup.LayoutParams.MATCH_PARENT for the linear layout and the FrameLayout LayoutParams.MATCH_PARENT for the divider. I keep w, the divider's height of 1 and the gravity as they are.

I apply the same treatment to SixElementsColumnView and NormalCallToActionButton, which use the same -1 and -2 literals. Because the values are identical, layout should not change. No new test is needed. A visual or layout check that row widths and the divider still span the parent would confirm nothing shifted.